In the doctor info screen, if the server says the consult status is 0, 3 or 4 before the doctor details have loaded, the app crashes while opening the new consult form. It should open the form anyway, with an empty doctor name until the details arrive.

When the status response comes back, the handler reads dealStatus. For "0", "3" or "4" it builds an intent to ConsultAcitvity with doctorId and doctor.getDoctorName(). The doctor field is filled in by setData, and nothing guarantees that this happens before the status callback. If the status response arrives first, doctor is still null and the call throws a NullPointerException. I could wait for setData before handling the status, but that changes the ordering of two requests for a single field. Falling back to an empty name is the smallest fix that stops the crash, and doctorId, which is what matters most, is still passed.

The nearby comment should say the name is empty before setData runs. The "1" branch never touches doctor, so it needs no change here. A test should reach status "0" with doctor unset and check that the form opens with an empty doctorName. With doctor set, the real name should still be passed.